Several views and dialogs call setTextSize with the bare integer 2 as the unit. Each spot needs a comment to say it means scaled pixels. I want these calls to name the unit directly, so readers can see the intended sizing without decoding magic numbers. The rendered sizes must not change.

In PurchaseAmountNumber.setSmallTextSize, the unit for amountEdit's 12sp text is passed as the literal 2, and a comment explains it. The same pattern shows up across trade activities, dialog builders, adapters and quote updaters. Some of those places also build LinearLayout params from -1 or set orientation from a raw 1. The cause is the same everywhere: framework constants are spelled as their numeric values, so intent lives only in comments. I could add more comments, but naming TypedValue.COMPLEX_UNIT_SP makes the code self-explanatory, and the value is identical, so behaviour stays the same.

Each touched file needs the android.util.TypedValue import. Where they appear nearby, I'll swap -1 for MATCH_PARENT and 1 for LinearLayout.VERTICAL too. The existing comments that explain unit 2 become redundant and should probably be trimmed later. No behaviour changes, so compiling cleanly and getting the same rendered sizes is the check. Other setTextSize(2, …) call sites probably remain and still need a look.